The blur fragment still calls the animation API through numbered method names: `setListener3` on the `Melderel` fade builders and `cancel3` on `BlurManager.BlurBuilder`. These should become the plain `setListener` and `cancel`. The numbered names are confusing, read like leftovers, and make call sites harder to follow.

When the overlay blurs in or out, `BaseBlurFragment` starts a `Melderel.fadeIn()` or `Melderel.fadeOut()` with a duration. It registers a three-argument listener (view, dx, dy) that forwards to `onFadeInDone` or `onFadeOutDone`, then calls `startWithViews(overlayView)`. When the blur animation is torn down, it calls `cancel3()` on the stored `BlurBuilder` and clears the field. The behaviour is fine; only the method names are the problem. The suffix "3" carries no meaning for a reader, so I'm switching these call sites to the plain `setListener` and `cancel`.

The lambdas keep the same shape. If `setListener` ends up overloaded with a different listener interface, a three-parameter lambda could become ambiguous, so I need to check that it resolves to the (view, dx, dy) callback. The builder classes themselves also need to expose the plain names, and any other callers of the old names need updating at the same time. That work probably lives in other files. A test should confirm that the fade-in and fade-out completion callbacks still fire and that cancelling still stops the blur animation.